Starting a search from SearchViewModel.loadSearchResults currently throws UnsupportedOperationException inside the IO task, so no search results ever load. Launching a search should hand the current query text to the view model's search load, so that searchResults observers receive the outcome.

Today SearchResultsTask.invokeSuspend checks the incoming result and then throws UnsupportedOperationException. Every search launched from loadSearchResults on IO therefore dies in the coroutine, and searchResults never gets a value. The view model already exposes a source/property pair for search: searchSource feeds searchResults through StringBuilderUtil.createProperty. That helper now maps each source value into a load through LiveDataProvider, so the task only has to post the query into the source. It should use postValue rather than setValue because the task runs off the main thread. After posting, it returns Unit.INSTANCE.

One edge case: queryText could be null or empty. I pass it through unchanged and leave any filtering to the load. A test should show that a searchSource value yields exactly one Result on searchResults. With the API address empty, that Result is a failure ending in the API client. The existing load test already covers searchSource, so it probably serves.